Every screen built on BaseModelActivity casts mViewModel back to its own view model type, such as ClientViewModel, ProgramViewModel or ReportViewModel, before each call. The casts are noisy and repeat a type the class already declares. I want each activity to use its view model directly, with typed access and no casts, and no change in behaviour.

Right now ClientDetailsActivity, like the client, program and report screens, declares its view model type as the generic argument of BaseModelActivity. Yet every call, whether loadRecords, loadPhotos or loadVideos, still casts mViewModel to ClientViewModel first. That probably means the base class stores the field under a broader view model type instead of the type parameter. The real fix is for BaseModelActivity to expose mViewModel as its type parameter, so that the compiler checks the type. Spreading more casts or adding a per-activity getter would only hide the problem. The base class declaration still needs a look to confirm how the field is typed and created.

With that in place, I remove the casts at every call site in these activities. That includes the nested callbacks in AiReportActivity that reach owner.mViewModel. Call arguments stay exactly as they are, including the deliberate reportTwo-before-reportOne order in AddProgramActivity. Nothing should change at runtime. The main check is that everything compiles, and existing screen tests should still pass.